The provide actions in LambdaAction (kinds 4 and 5) cast their source to ComposableSlot. That is the wrong type for what ComposeEffects.provide and provideAll take, which is the provided-value type used elsewhere for composition locals. The kinds that supply a single value or an array of values should pass them through with their correct type, so providing locals works and stays consistent with the rest of the codebase.

LambdaAction is a Combiner2 that switches on kind and forwards source and payload to a content call, with host cast to Composer. For kind 4 it casts source to ComposableSlot before calling ComposeEffects.provide. For kind 5 it casts source to ComposableSlot[] before calling provideAll. Both calls pass the payload as a Combiner2 and use ComposeEffects.updateFlags(this.flags | 1). The values that reach these kinds are provided values for composition locals, so ComposableSlot is the wrong type. Probably either the call does not match provide's signature, or a ClassCastException would be thrown at runtime. The fix is to cast to ProvidedValue and ProvidedValue[] instead and to import app.compose.ProvidedValue in place of ComposableSlot.

I keep the switch and the flag handling as they are; only the two casts change. I still need to check the provide and provideAll signatures in ComposeEffects, and check that no other case in this class uses ComposableSlot before I drop the import. Another file that imports ProvidedValue only has its import moved, which is a cosmetic change. A test should build a LambdaAction of kind 4 with a single provided value and one of kind 5 with an array, invoke each with a Composer, and confirm the content runs with the local provided and no ClassCastException.